Several handlers and an activity carry explicit casts that add nothing. These are (String) on gift image list elements and on a toString() result, and (Long) on getLongExtra. They clutter the code and cause redundant-cast warnings in the IDE and compiler. The casts should go, and the code should behave exactly as it does now.

In the gift handler, the sending path does `(String) sendGiftMsg.getGift().getImages().get(0)`. The item path does the same cast on `itemData.getGiftImages().get(0)` inside a null-and-size check. Both casts are redundant only if those getters return a typed `List<String>`. The compile will confirm that, or I need to look at the gift and item model classes first. If either returns a raw List, dropping the cast breaks the build.

The other spots are plainly redundant. `toString()` already returns String, and `getLongExtra` returns a primitive long. I'm removing only the casts. The empty-list `get(0)` on the sending path keeps throwing as before. The null fallback on the item path stays, and so does the NumberFormatException risk in the balance parsing. No tests are needed beyond a clean build with the warnings gone, because runtime behavior is unchanged.